The button the app draws through gc_2.e is rendered as a full-width outlined button, but the arguments callers pass describe a different button. They pass a fill colour, text colour, spacing, optional leading and trailing icons, a click interval, an enabled flag and a mask of arguments left at their defaults. The colours therefore land in the wrong places, the icons are lost, and disabled buttons stay clickable. These buttons should look and behave as their callers intend.

Today gc_2.e hands its arguments to GcUi.outlinedButton. That function draws a UiButton with fillMaxWidth, uses the height only when it is above zero, treats the fifth argument as a border colour and sets outlined = true. It never sees the spacing, icons, enabled flag or the defaults mask, and it takes the click interval as a container colour. The signature of gc_2.e shows the real button is ActionButtonsKt's TextButton: a [color] button of [height] with its text in [textColor]. So I'm replacing outlinedButton with a textButton in GcUi that forwards everything to TextButton. The alternative is to keep stretching UiButton with more options, but that would still only approximate the real button, and it has no click interval or icon slots to map onto.

The Java caller marks omitted arguments in the defaults bitmask, so I have to honour it. Bit 5 means spacing falls back to 14.dp, bits 6 and 7 mean the icons become null, bit 8 means the click interval is 1000L, and bit 9 means enabled is true. Modifier, height, colours and text go through as given, with height converted straight to dp, and the forced full width is gone. The icons need an unchecked cast to a composable function type. The text-field path elsewhere shows that a Java-side ComposableLambda can refuse such a cast, so that probably needs a look if an icon is ever passed. The Java gc_2.e must now pass all of these plus defaults. A test should check that a default-masked button stays clickable, that an explicit enabled = false blocks clicks, and that the text shows.